When a validation result is serialized to JSON and read back, its protocol and entity type come back empty. Stored or transmitted results lose that information, so anything that relies on it breaks. Both the plain and the OIDC result types should survive a round trip with protocol and entity type intact.

The JSON creator constructor of ValidationResult receives every property, but when it delegates to the protected constructor it passes null for protocol and entity type. Only the data field gets transformed, by Base64-decoding it into bytes. The result is that deserialization silently drops those two fields, even though the annotated constructor already accepts them, since the names protocol and entityType are in scope at the delegating call. OidcValidationResult has the same hard-coded nulls in its own creator, next to sectorIdentifierUri, so it needs the same correction. Otherwise OIDC results would still lose the values.

The fix is to forward the parameters that are already there in place of the nulls. I don't need a new constructor or any custom deserializer. A missing property in the JSON still arrives as null, so older payloads behave as before. The test should serialize a freshly validated OIDC result with an ObjectMapper and deserialize it as OidcValidationResult. It should then assert that protocol and entity type come back as OIDC and RP, and that a field like serial is unchanged.